The injector for MainActivity is out of step with the rest of the app. Several of the screen and model classes it registers have been renamed or moved: the tab screen, filter presenter, module screen, status screen, toot screen and the common ActivityModel. Its lookup table still keys on the old classes, so those screens no longer get their dependencies through it. It also keeps its own copy of the root component instead of sharing it with the other per-activity injectors. It should register the current classes and hold the root component the same way as the Lists and InstanceList injectors.

Today MainInjector implements AndroidInjector directly and declares its own public final appComponent field. The constructor assigns that field first, then builds one provider per child screen, passing this to each. Every inject call fills a class-to-provider map. The app-wide receiver providers come from appComponent, and the per-screen providers are the ones built in the constructor. The map is passed on as a read-only view. The keys are imported types such as app.TabScreen, FilterPresenter, ModuleScreen, app.ui.StatusScreen, app.ui.TootScreen and app.ui.common.ActivityModel.

Those types have been renamed or moved. The table now needs to key on FilteredFragment, app.client.core.MediaFragment, app.feature.panel.detail.PanelModel, app.ui.TimelineModel, app.ui.SummaryModel and app.ui.detail.ActivityModel. Until that happens, the injector either fails to compile or dispatches on classes that nothing asks for. Some of the child providers also have to change type. The toot, tab and filter slots now need factory-style providers that take the injector, because the screens behind those keys have different construction needs. So I swap those three constructors and leave the others alone.

For the root component, I make MainInjector extend a per-activity base class and hand appComponent to it through super(appComponent). I am not keeping a public field in each injector. The Lists and InstanceList injectors are moving to the same shape, so each of the three injectors should take the root component from its own base rather than each holding a copy. The base probably exposes appComponent under the same name, since lines like appComponent.notificationClearReceiverInjectorProvider keep compiling unchanged. I should check that the base's accessors match what the providers read from the injector.

Ordering matters here. The comment in the constructor says the root component must be set before the providers receive this. With a super call that is guaranteed, because Java runs the superclass constructor before anything else in the body, so the comment stays accurate. I keep the existing field names, such as tootScreenProvider and filterPresenterProvider, even though some now back differently named keys. Renaming them would spread churn across the provider classes and the other injectors for no change in behaviour. The activity and module parameters of the constructor stay as they are.

Beyond this file, the sibling injectors need the matching import and key updates, and each needs its own base class. The new provider classes have to exist and accept this as their argument. The InstanceList injector takes a slightly different set of swaps, including the draft store slot, so I shouldn't assume all three injectors are identical. Anything that still imports the old screen classes will also need a look.

A test should build MainInjector from an AppComponent and check several things. The map it produces contains SummaryModel, TimelineModel, FilteredFragment, MediaFragment, PanelModel and the relocated ActivityModel, and each maps to the same provider instance across repeated inject calls. None of the old classes appear as keys. The app-wide receiver entries still resolve to appComponent's providers. Writing to the map still throws UnsupportedOperationException. It should also check that a provider built in the constructor can reach the root component, which confirms the super call runs before the providers are built.